When two push messages arrive close together, only one notification stays in the shade: the second replaces the first. Every message posted through the shared notification helper should appear as its own notification, even when two come in within the same millisecond or while the clock does not move. Otherwise users lose messages they were sent.

Right now showNotification posts with manager.notify(tag, id, notification), where the id is just System.currentTimeMillis() masked to a non-negative int. Two calls in the same millisecond, with the same tag, therefore get the same tag and id, and the manager treats the second as an update of the first. The notification is replaced, not added. I could give each notification type a fixed id, but that would collapse them even more. A plain counter would work, but I'd lose the time component that keeps ids spread out across restarts of the process. So I'll add the value of a static AtomicInteger, taken with getAndIncrement, to the timestamp before masking. That gives distinct ids even on a frozen clock, and it is thread-safe because messages may arrive on different threads.

Overflow of the int counter only wraps, and the 0x7fffffff mask still keeps the id non-negative. In the FCM test I'll send two messages back to back and assert that two notifications exist, in order, each with its own text. To make that test meaningful, the test config instruments the core package so that AppUtil reads Robolectric's clock, which does not move between the calls. The test then exercises the same-millisecond case directly.